The config-actions query result stores its extent pool and its list of actions, but callers cannot read either of them. Callers need to find out which pool the actions are for and what the actions are, the same way other query results expose the resource they describe.

Right now NIQueryConfigActionsResultImpl takes an NIExtentPoolID and an array of NIQueryConfigAction in its constructor and stores both. The only place they come back out is toString, so a caller has no way to learn which pool the result belongs to or to walk through the actions. The sibling result classes I'm writing alongside this one, such as the aux-volume extent summary, rank volumes and repository queries, each expose getResourceID returning an NIResourceID. I want this class to follow the same convention. It will return the stored extent pool as an NIResourceID, with a short doc comment saying it is the pool the actions are for, and getConfigActions will return the array.

I'm returning the stored array directly and not a copy, which matches how the field is held now. If a null array is passed in, a null comes back. The only other edit this class needs is the NIResourceID import. A test should build the result with a known pool and action array and check that getResourceID gives back that same pool and getConfigActions that same array.